The gallery group views keep the inflated grid header, the one holding the folder name and the up/down arrow, in a field called `loadingView`. That name is misleading. The view is not a loading indicator. It is the clickable header that shows the current folder and toggles the folder list. Anyone reading the base class or the multi-select subclass is likely to confuse it with the separate progress UI. Please rename it throughout the base gallery view and its subclasses so that the name matches its role. Behaviour must not change.

Right now `GalleryBaseGroupView` declares a protected `View loadingView`. In the multi-select subclass it is filled by inflating `image_grid_gallery_multi_select_header`. When `getHeaderHeight()` is positive, it is added to the `HeaderGridView` as a header and its layout height is set. It is the source for `arrowView` and `folderNameView`, it gets the click listener, and its visibility is toggled with `setVisibleOrGone` and `setVisibilityIfChanged`. Loading progress is handled somewhere else, by `progressLayout` and `progressView`. So the name `loadingView` points readers toward the wrong thing, and that is the whole problem. Nothing is functionally broken.

I'll rename the field to `headerView` because that matches the layout it inflates and how the grid uses it. I could instead add a new, well-named field and keep `loadingView` as an alias, but two names for one view would make the confusion worse. Because the field is protected, a pure rename is the honest fix. I'm not changing types, the null check before `setOnClickListener`, or the `FrameLayout.LayoutParams` cast. Those are all outside the scope of a rename.

It has to change everywhere at once. That means the declaration in the base class, the `setVisibilityIfChanged(..., View.VISIBLE)` call in the base class's browse-result handling, and every use in the multi-select view: header inflation and addition, the layout params, the `findViewById` lookups, the initial hide, the listener setup, and the visibility update after a group is shown. Other subclasses of `GalleryBaseGroupView` may also reference `loadingView` and would stop compiling, so I still need to search the project for them. Any `onClick` code that compares the clicked view against the field should be looked at too.

For testing, a compile is the main check. A light UI test should confirm that the header still appears when there is a header height, that clicking it still reaches `onClick`, and that the folder name and arrow still update and hide or show as before.